In the cluster item that builds the signal-strength summary, the same line-joining rule for levels that share a percentage is written out five times, once each for excellent, good, fair, poor and bad. It works today: good 30% and fair 30% both show, in level order. But anyone changing how tied levels are joined has to edit five identical copies and keep them in step. I want that rule stated once and used by all five levels. The output must not change, and neither must the ordering or the skipping of zero shares.

Right now the summary code keeps a TreeMap from rounded percent to display text. Each level with a nonzero share formats a line like "label = N%" and calls merge on that map. Every one of those calls passes its own inline lambda that joins the earlier and later strings with a newline. The five lambdas are identical. Ties are resolved by insertion order, so the level that comes first in the sequence excellent, good, fair, poor, bad ends up first in the joined text.

The fix is small. I declare the joiner once, as a local BinaryOperator<String> next to the map, and pass that variable to all five merge calls. That needs the java.util.function.BinaryOperator import. I could also pull the whole "if nonzero, round, format, merge" block into a helper that takes the share and the string resource. That would remove more duplication, but it reaches further than the problem at hand, and the goal here is only one definition of the tie rule. A static constant is possible too. A local is enough, and it keeps the rule next to the comment that explains it.

The behaviour has to stay exactly the same. The operator is still called as (earlier, later), with the existing value first, so good stays before fair when both round to 30%. Zero shares are still skipped by the same != 0f checks. Rounding with Math.round is unchanged. Nothing else in the file has to change. The same kind of tidy-up is probably worth doing next to this, such as hoisting the repeated voice-call sum in the stats chart, but it is independent of this one.

A test should build an item where two levels round to the same percentage and check three things. The joined text must list the earlier level first, separated by a newline. A level with a zero share must not appear at all. The highest-share-first ordering should be checked with excellent 5, good 3, bad 2 of 10, which should give lines of 50%, 30% and 20% in that order.